The ID/password update screen starts several reactive subscriptions: one watching the auto-login setting and the API calls for updating credentials. None of them is ever disposed. When the fragment's view is destroyed, for example on navigating away or on a configuration change, those subscriptions stay alive and can still call back into a dead view. That leaks the fragment and can crash. Subscriptions should end with the view.

Today IDPWUpdateFragment subscribes in a few places. After view creation it subscribes to the auto-login stream that calls setActivityFlag. The update button triggers a request whose results go to handleUpdateResponse or showApiError. The after-login update path routes to handleUpdateAfterLogin or showApiError. Each subscribe returns a Disposable that is simply dropped, so nothing ties these subscriptions to the view's lifetime. A slow API response or a late auto-login emission can therefore reach a fragment whose view is gone.

I'll keep a per-view list of dispose actions and add each disposable to it with an `also` at the subscribe site. In onDestroyView I run and clear the list before calling super. A CompositeDisposable would do the same job. A plain list of lambdas keeps this local and avoids assuming anything about what BaseFragment offers, which I still need to check. Clearing the list matters because the fragment instance can outlive its view and get a new one, and the next view's subscriptions must not pile onto stale entries. Disposing an already-completed request is harmless. A test should destroy the view while a request is pending and confirm that no handler runs afterward.